The trade-room registration profile screen no longer fits the rest of the app. Its price and time formatters are imported from a package that other screens have stopped using, because the formatters now live in one shared package. Its lifecycle overrides and its city picker call no longer match the current base fragment and dialog APIs. It also shows the birthday as a time instead of a calendar date. The screen should build against the shared formatters and the current fragment and dialog APIs, and it should show the birthday as a date both at first display and after the user picks one.

This fragment imports PriceFormatter and TimeFormatter from com.zlw.tradeking.util.format. The ordering fragments are moving to com.zlw.tradeking.common.util from several different packages, so I point this one there as well. It overrides getLayoutId, initData and setupView as protected. The sibling fragments are widening these same overrides to public, probably because BaseFragment now declares them public, and a protected override of a public method would not compile. In onClickArea the dialog is created with new CityPickerDialog(getActivity()).builder(), and that chained setup call needs to become init(). I should confirm that init() returns the dialog so the setTitle chain still works.

The behavioural part is the birthday text. In the method that shows the date picker, birthdayText gets TimeFormatter.formatTime(birthday.getTimeInMillis()). The date-set callback in setupView writes PriceFormatter.getInstance().format(birthday.getTime()). A birthday wants a date, so I switch the first to TimeFormatter.formatDate and the second to PriceFormatter's formatDate on the Date. It is odd that a date formatter sits on PriceFormatter and is reached through getInstance(), while TradeOrderingFragment calls formatPrice statically. I still need to check that the consolidated class really has both an instance formatDate(Date) and a static formatPrice. If it does not, both call sites should go through TimeFormatter. I am not reworking the rest of the callback here, including the self-assignment birthday = birthday.

A test should check that birthdayText shows only a date, with no hour or minute. It should check this for the initial value, which is now, and again after onDateSet with a chosen year, month and day. Picking a date should not shift the day. Month is zero-based on Calendar, so the test should cover January and December. A build check should confirm that every fragment still extending BaseFragment, including ones not touched here, overrides these hooks with public visibility.